On the geofence map screen, the blue "my location" dot never appears, even when location fixes arrive. A failed or missing fix also moves the stored current position to (0.0, 0.0), which can send the map to the wrong place. The map view also does not follow the activity lifecycle for resume, pause and destroy, so the map may keep running in the background or leak. The screen should show the user's real position, ignore bad fixes, and pause, resume and release the map properly.

The activity acts as AMap's LocationSource. In activate it receives an OnLocationChangedListener, but it drops it. It animates the camera to the intent coordinates, then starts the location client. Fixes reach onLocationChanged, yet nothing passes them on to AMap, so the map has nothing to draw the dot with. onLocationChanged also turns a null location into LatLng(0.0, 0.0). It doesn't check errorCode either, so a failed fix overwrites currentLatLng with bogus coordinates. Any later camera move based on it goes there.

I'll keep the listener from activate in a field and hand each good fix to it. That's the path AMap expects for the my-location layer. Calling aMap's own my-location APIs would skip the LocationSource this class already implements. A fix counts as good only when location is non-null and errorCode is 0. Otherwise I return early and leave currentLatLng and the camera alone. The followLocation logic stays as it is. One open point: deactivate should probably clear the stored listener. That still needs a look, and it's outside what I'm touching.

For the lifecycle, I'll forward onResume, onPause and onDestroy to mapView. Whether BaseActivity already forwards these needs checking, so the calls don't run twice. onCreate and onSaveInstanceState forwarding is also worth confirming. A test should check that a fix with a non-zero errorCode, or a null fix, leaves currentLatLng unchanged and never reaches the listener. It should also check that a valid fix reaches the listener.